The Glide calls that load the diet page's header image use names that are hard to read: a `g` options object built with `.b()` and `.a(p.a)`, and a load chain of `f.c(...)`, `.a(...)`, `.a(...)`. Nobody reviewing the screen can tell what crop or caching is meant. The header should load through Glide's normally named API with the same result: a centered crop and disk caching. The same cleanup is wanted on the other screens that load images this way.

Today the activity keeps one `glideOptions` field of type `g`, built once with `.b()` and `.a(p.a)`. The trailing comment "硬盘缓存" is the only hint of what it does. When the data arrives and `getImgurl()` is non-empty, it runs `f.c(mContext).load(url).a(glideOptions).a(guide_teach_diet_image)`. The intent is clear from context: centre-crop the header and cache it on disk. But nothing in these names says so, and it is unclear they match anything a maintainer would look up. I want the field to be `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the load to read `Glide.with(mContext).load(...).apply(glideOptions).into(...)`, with the imports changed to match.

I'm not adding a shared helper, even though the same options recur on many screens. The goal is readable, equivalent calls. Pulling the options into one place would be a separate change. Some screens add extras such as `frame(...)` or `skipMemoryCache(true)`, so those files need their own per-call translation, and I'll check the files not yet converted. The options object stays a single reused field. The empty-URL guard stays as it is, so an empty URL still leaves the previous image in place. A check should confirm three things: the header shows centre-cropped, a second load comes from the disk cache, and an empty `imgurl` leaves the image view unchanged while the name and attributes still update.